The reward point tabs screen gets its Rx scheduler wrapping from `Outlines`, a helper named for view outlines. Outline code is being reorganised, and network calls should not depend on an unrelated drawing utility. The detail and member point requests should keep running and delivering results exactly as they do now.

Today RewardPointTabsFragment fetches the reward point detail and the member reward point by passing each `webApiService` Flowable through `Outlines.applySchedulers`. It then subscribes with a `SafeSubscriber` and registers the result through `addDisposable`. The member refresh clears `memberPointLoaded` first, and the loading code resets both loaded flags before its requests. Scheduler wiring has no place in an outline helper. The outline concerns are being moved elsewhere; for example, an app bar outline provider now lives in `app.core.widget`. So this fragment should take its schedulers from the Rx compat helper instead.

The fix is to switch the import to `app.compat.rx.helper.FlowableHelper` and call `FlowableHelper.applySchedulers` at both call sites. The casts, subscribers and flag handling stay as they are. I still need to check that `FlowableHelper.applySchedulers` takes and returns Flowables the same way the old helper did. I also need to search for other callers of `Outlines.applySchedulers` before that helper changes. A test should confirm that both requests still subscribe and deliver results on the expected threads.